In ProductOrderActivity, the order-total code names the chosen quantity `num_money`. That makes it read like a currency amount, even though the value is multiplied by both the per-unit money price and the per-unit coin price. The local should be renamed so the totals calculation reads correctly and is not misunderstood later.

In the else branch, the code wraps `num` in a BigDecimal called `num_money`. It then multiplies that value by `bundle.getString("money")` to fill `need_money`, and by `bundle.getInt("coin")` to fill `need_coin`. Each setText runs only if its view is non-null. The value is the unit count, not money, so the name misleads, especially on the coin line, where it reads as money times coins. The same misleading-name cleanup is happening in neighbouring classes, such as `pair` becoming `coupon` and `parentView` becoming `itemView`.

I'll rename it to `quantity` and touch nothing else. The BigDecimal construction, both multiplications, the null checks and the string prefixes all stay as they are. The name is local to this branch, so no other code needs to change. This is a pure rename, so behaviour should not change. A quick check should confirm the displayed money and coin totals for a few quantities still match the current output.